The local variable that holds the activity's ConsentManager is still called consentHelper, and the comment next to it uses the same name. The name should match the ConsentManager type and the field, so readers are not led to look for a helper class.

In the default branch of MainFullScreenAdCallback, the code clears activity.rewardedInterstitialAd. It then reads activity.consentManager into a local called consentHelper, asserts it with KotlinChecks.checkNotNull, and calls loadRewardedInterstitialAd only when consentInformation.canRequestAds() is true. The logic is fine. The local's name and the comment above it are the only mismatch, since the type and the field are both ConsentManager. I rename the local to consentManager and update the comment to use that name. Shadowing is not an issue, because the field is always reached through activity.

BannerLayoutListener has the same leftover name in its getAndSet-guarded banner path, so I rename it there too to keep the two files consistent. I leave behavior alone, including the banner path never retrying after the first check. A rename needs no new test. Existing tests should pass as they are, and a quick search for other consentHelper uses is worth doing.